When a user who is signed out saves a listing by signing in from its details screen, every open listing details screen marks itself as saved, even when it shows a different house. Only the screen for the listing that was actually saved should update its saved icon.

After the folder add succeeds, CollectLogin's HttpSucceed posts a MessageEvent<Boolean> with code 52 and no data. HouseDetails treats code 52 as "this listing is now a favourite" and only checks that details is non-null. So a second HouseDetails further down the back stack also sets is_favourite and redraws its collect icon. The event carries nothing that says which house was saved, and that is the cause. I'll make the event MessageEvent<String> and set houseId as its data. HouseDetails can then compare the id with TextUtils.equals before it updates. The other code-52 posters, MainAgentLogin and CollectInput, need the same setData, or their saves would stop updating any screen. While I'm here, code 54 has the same flaw. I'll make HouseDetails check OpenHomeInputBean's houseId for that one too.

A test should open two details screens, 1001 and then 1003, on top of each other. It should save 1003 through the signed-out login path and assert that only 1003 gets the collect_yes icon. Then it should sign out, add 1003 to the auction planner through the login flow, and assert that only 1003 says "View in planner" and shows the journey dialog. 1001 should still say "Add to planner" and have no dialog.